Writing a report inclusion list fails when the till name has characters other than letters, digits or spaces, for example an apostrophe as in "Bob's Till". The generated stored procedure name is then invalid. A failed batch can also leave a half-made procedure in the database. Tills with such names should store their picked rows like any other till.

Today the base procedure name is "sp_vh_" plus the till name with only spaces swapped for underscores, then upper-cased. An apostrophe, hyphen or other punctuation survives into the identifier and breaks the create-procedure SQL. I will map every character outside A–Z, a–z, 0–9 and underscore to an underscore. I prefer that over extending the space-only replace with more special cases, because it covers any input. A side effect is that different names can collapse to the same base, and getProcName's numbering probably already handles that. When a later batch asks getProcName for the next name, the result can run past 30 characters. I will fall back to a timestamped "sp_vh_" name there too, matching what the comment says for the first lookup.

In the catch block, the error is only logged today. If procCreated is true, I will drop the procedure and commit, roll back if the drop fails, and rethrow, so no half-built procedure is left behind. The test should pin down that writeInclusionList with "Bob's Till" returns a group id whose temp_record_list row holds 101.